The registration servlet has several loose ends. When a database check fails during a registration request, the failure is logged but the visitor gets no answer. Two registrations arriving at once can both pass the "name is free" and "first user" checks before either is stored. The properties file reader is never closed. If creating the users table fails, initialisation stops before the coordinates database is opened. Every failed registration should show the visitor an error page, concurrent registrations should not collide, and setup should go as far as it can.

In doPost, a JDBException while checking whether the username is taken, while looking up the user after the insert, or while adding the coordinates is passed to erreur and the method returns. The response is never written, so the person registering sees an empty page. I will call envoyerErreur with a message at each of those points. For the first two I reuse the string already passed to erreur. For coordDB.addCoord the log text is only "coordDB.addCoord", so I need a proper message, erreur_ajout_coordonnees. That key probably has to be added to the Strings resources, and I still need to check that.

The race comes from doPost checking that the name is free and whether this is the first user, then adding the user in a later step. Making doPost synchronized is the simplest fix, and registrations are rare enough that serialising them costs nothing. A unique constraint in the database would be the alternative, but it would not cover the first-user decision, and that would mean changes elsewhere. I will note the reason in the Javadoc so nobody removes the keyword later.

In init, props.load receives a reader that nothing closes. A try-with-resources on the InputStreamReader fixes that, and the other servlets need the same change. I will also drop the return after the users-table creation failure so init still tries to open COORDONNEES. The table probably already exists in most such cases. Tests should check that a mocked JDBException during the name check produces an error page, and that two simultaneous posts with the same name create only one account.